The menu and header classes take a FontManager parameter named `settings`, while several of them also hold an AppSettings field called `settings`. Inside those constructors the name points to two different kinds of object, and MainMenu and SideMenu even carry comments warning about the shadowing. This is confusing and invites mistakes. The FontManager should be named for what it is, consistently across HeaderBar and the other menus, with no change in behaviour.

In the HeaderBar constructor, `settings` is the FontManager. It supplies the default typeface applied to the inflated `menu_base_retour_flux` tree, the emphasis typeface for `text_titre`, the default typeface for `text_sous_titre`, and it is passed to `GestionActivity.showRatingDialog` next to `appSettings`. The same pattern appears in MainMenu and SideMenu. There the FontManager parameter shadows an AppSettings field of the same name, and each class needs a comment to explain which `settings` is meant. I rename the parameter to `fontManager` everywhere. I could keep `settings` and rename the AppSettings fields instead, but those fields are also read elsewhere (SideMenu's refresh(), for instance), so that change would reach further. `fontManager` matches the type and removes the shadowing outright.

The work is a plain rename. In HeaderBar every use inside the constructor changes, including the one in the anonymous click listener, and since the parameter is final the capture still works. ArticleListMenu and SearchMenu also store a FontManager field called `settings`, so I rename those fields and every use, such as updatePeriodViews. While in MainMenu I drop the duplicated `text_banniere` setTypeface call and the shadowing comments, which no longer apply. Behaviour should stay exactly the same. The build is the main check: any leftover `settings.getDefaultTypeface()` now either fails to compile or resolves to the AppSettings field. Other files that use these constructors still need a look.